The Short.decode argument monitor wrongly rejects "-32768", the most negative short, which Short.decode accepts. It should accept the full valid range and still flag inputs with a sign after the prefix, such as "0x-5" or "--5". The Byte, Integer and Long monitors have the same false report.

Today the monitor strips one leading minus from nm and then hands the remaining digits, str, to Short.parseShort with the detected radix. For "-32768" that leaves "32768", which lies outside the short range, so it throws and the catch reports a violation even though Short.decode accepts the input. The negative-value check exists to catch a sign after the prefix. It also caught "--5", because only one minus was stripped and the leftover "-5" parsed to a negative number.

My fix is to put the minus back before parsing when nm starts with one. That way the minimum value parses exactly as decode would parse it. Widening to int or special-casing 32768 would be clumsier. Once the sign is restored, "--5" becomes "--5" again and throws, so the catch still reports it. The negative check must then run only when nm has no leading minus, so that "0x-5" is still flagged. Tests should cover "-32768", "-0x8000", "0x-5", "--5" and "40000". The same change applies to the Byte, Integer and Long monitors.